Two things go wrong on the paying-bill list when the user moves between months. First, tapping the header can build a date in the wrong month. On the 31st, picking a 30-day month rolls over into the next one, and February is worse. Second, a slow reply for a month that is no longer selected can fill the list with the wrong month's bills. The header date should stay in the chosen month, and only answers for the currently selected month should reach the list.

In the header click handler, the code takes a Calendar for now and sets YEAR and then MONTH to the stored year and month - 1. The day of month stays at today's value. Calendar is lenient, so a day of 31 set into a 30-day month, or into February, rolls forward into the following month when getTime() is called. The formatted "yyyy-MM-dd HH:mm" string then names the wrong month. Setting the day to 1 after the fact would also work, because the rollover only happens when the fields are computed. So I save today's day, set DAY_OF_MONTH to 1 first, then set the year and month. Last, I restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Time-of-day still comes from the current moment, as before.

For the request, the callback passed to AccountRequest.mybill is given nothing about which month it was sent for. The callback reads the fields year and month, and those may have changed while the request was in flight. I copy them into final locals before sending. In the callback, if they no longer match the fields, I return early. I do this only after finishRefresh and finishLoadmore, so the refresh spinner never gets stuck. Tests should cover three things: the 31st of a month mapped to February in both a leap and a non-leap year, the 31st mapped to a 30-day month, and a reply that arrives after the month has switched, which must leave payingBillList untouched.